In MainFragment's event handling, some locals have names that say nothing. The icon index taken from an event is called int2, the group id is int3, and the group device found in the adapter loop is i2. This makes the scene-icon and group-refresh branches hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

In the event callback, one branch unboxes baseEvent.getObj() into int2 and passes it to SceneDao.INSTANCE.get_resIndex to set the resIndex on selectedScene. Another branch, taken when tag2 is 2, unboxes tag1 into int3. It then walks deviceAdapter.devices, looking for the first Device, named i2, whose type is 0 and whose get_id matches. That device and its position go to loadGroupSubdevices. The name i2 is the worst of these, because it sits next to the loop counter i but holds a Device, not an index. The nearby comments already describe these values as the icon index and the group id, so I am renaming them iconIndex, groupId and group.

This is a pure rename inside method scope. The unboxing casts, the null check on selectedScene, the type-0 and id comparison and the early returns all stay as they are. I need to make sure no other local or field in that anonymous callback already uses these names, since a clash could shadow it. Nothing outside the method refers to these locals, so no other code has to change. Any existing behaviour test of the scene-icon update and the group subdevice reload should pass unchanged. No new test is needed beyond that, since behaviour stays the same.